In the compress activity, the two places that launch compression each build a VideoCompressor, keep it in a local variable used only once, and then start it. This is a small readability cleanup: launching should be one plain statement in both places, with behaviour unchanged.

In both branches of the activity that kick off compression, the code sets VideoCompressor.active to true, assigns a new VideoCompressor to a local named encoder, calls start with ActivityCompress.this, compressMode, videoPath, startMs and endMs, and then opens progressShowActivity with FLAG_ACTIVITY_NEW_TASK. The encoder local is never read again after the start call, so it only adds noise. I'll construct the compressor and call start on it directly in the same statement. The arguments and the order of operations stay exactly as they are.

The local held nothing beyond the single call, so dropping it doesn't change when the object can be collected. Any work that outlives start probably keeps its own references, though that is worth a quick look in VideoCompressor. Since the two branches repeat the same launch sequence, I could pull them into a shared helper. I'm keeping this edit minimal and leaving that for later. No tests need to change. The existing check that starting a compression sets the active flag and opens the progress screen should still pass.